Transport status codes are written as bare integers 0, 1, 2 and 3 across the transport utilities, the outbound message context and the dispatcher bean. A reader has to know by heart which number means success, error, application fault or connection error. This makes the code easy to misread and easy to break. These places should use the transport manager's named status values, so the meaning is visible where it is used. Behaviour must stay exactly the same.

In SBTransportUtils, the method that turns an int status into an error string switches on the literals 0 through 3. It throws IllegalArgumentException for 0 and maps 1, 2 and 3 to "BEA-380000", "BEA-380001" and "BEA-380002". getErrorCodeInt maps in the other direction. It returns 1 for null, for "BEA-380000" and for anything it does not recognise, 3 for "BEA-380002", and 2 for "BEA-380001". Other classes set and compare the same numbers. SBOutboundMessageContext sets 0 for success and 1 or 2 on the error path. SBDispatcherBean treats anything other than 0 as a failure. Nothing ties these numbers to their meaning.

TransportManager probably already defines TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR for these values. I want to use those instead of adding constants in SBTransportUtils, so the transport layer shares one source of truth. Because they are used as switch labels, they must be compile-time int constants, and their values must be exactly 0 to 3 as used today. I need to check that in TransportManager before relying on it.

This is a pure rename of literals, so I keep the control flow unchanged. getErrorCodeInt has a second "BEA-380000" branch that can never match. I leave it alone to keep this change about constants only. Each file that gains a reference needs the TransportManager import. A test should check both mappings for every value. It should cover the throw on the success code, the default for unknown and null strings, and the round trip between each error code and its string.